The fake camera in our Robolectric tests hands back a bare JPEG with no Exif at all, while a real device writes Exif at the start of every picture. Because of this, the tests cannot check what the app does with a picture's metadata. In particular, we want to confirm that the retouched copy keeps the original's Exif and is marked as custom rendered, while the original stays marked as normal. The fake camera's pictures should carry device-like Exif: dates, picture size, a custom-rendered value of 0 and a small thumbnail.

Today the shadow camera scales a bitmap to the requested picture size, compresses it to JPEG at quality 90 and returns the bytes as they are. Nothing in that output carries Exif. Any test that opens the stored original or retouched picture with ExifInterface and asks for TAG_CUSTOM_RENDERED gets only its default. So the test cannot tell whether the retouch step copied the metadata and set the flag to 1. I want the capture test to assert 0 on the first stored picture and 1 on the second. Whether the retouch path already copies Exif and sets that flag still needs a look.

I will build the Exif by hand as a big-endian TIFF block and splice it into the JPEG as an APP1 segment right after SOI. IFD0 holds DateTime and a pointer to the Exif IFD. The Exif IFD holds DateTimeOriginal, DateTimeDigitized, PixelXDimension, PixelYDimension and CustomRendered set to 0. The three 20-byte date strings follow, each counted with its NUL. Last comes IFD1, pointing to a 160x120 JPEG thumbnail. I could instead write a temp file and let ExifInterface set the attributes. But then the fixture would depend on the same library the test reads with, and building the bytes directly keeps the layout close to what a device writes, thumbnail included.

The fiddly part is the offsets, which count from the start of the TIFF header. IFD0 sits at 8 with two entries, so the Exif IFD starts at 38. Its five entries put the strings at 104, 124 and 144, IFD1 at 164 and the thumbnail at 194, so the TIFF block is 194 plus the thumbnail size. The APP1 length covers the length field itself, "Exif\0\0" and the TIFF block, which is 8 plus the TIFF size. The output is the original JPEG minus its two SOI bytes, plus SOI, the marker, the length and the header, so ten bytes over the JPEG length plus the TIFF size. The CustomRendered value is a SHORT left-justified in the 4-byte field. It is 0, so writing it as an int is harmless. A small thumbnail keeps the segment well under the 16-bit length limit. The width and height come from the scaled bitmap, so they match the picture.

The capture test should read both stored paths with ExifInterface and pin down that CustomRendered is 0 on the original and 1 on the retouched copy. It keeps the existing checks on storage, thumbnail and hits.